The Google token task calls an unclear short-named class, b_2.a, to fetch the Google ID token. Callers should see the real Google auth utility and its token method, so that the code reads plainly and matches the named Play Services types used elsewhere in the app.

GoogleTokenIDTask.loadInBackground fetches a token for accountName and SCOPE by calling b_2.a(getContext(), accountName, SCOPE). It wraps the result as new Result<>(id, 2147483644, null). Any exception is logged as "Failed to link account with google id". The names b_2 and a say nothing about what runs, and a reader has to guess that this is the Google auth token call. I am switching to GoogleAuthUtil.getToken with the same three arguments. Only the import and the call name change. The Result construction and the catch-and-log path stay exactly as they are.

The same cleanup is going through SmartLockManager, the Dagger factories and the Dagger components, which now use CredentialsApi, GoogleApiClient and their Builder types. Renaming only this file would still compile once the named types exist, but it would leave the codebase inconsistent. Any remaining reference to com.google.android.gms.auth.b_2 needs a project-wide search. A test should confirm that a successful token comes back inside Result, and that an exception still produces the logged failure path.